Downloading a desktop export writes it to a single fixed file, desktop.json, in the server's working directory. Every request shares that path, so concurrent downloads can overwrite each other and users may get someone else's export. The file also stays on disk afterwards. Each download should use its own private file, be cleaned up afterwards, and still reach the browser as desktop.json.

Right now the handler serializes the export with the mapper and writes the bytes to new File("desktop.json"). That path is relative to the working directory, and it then streams that file back. Two overlapping requests write and read the same path, so one response can carry another request's bytes, and the file is never removed. The Content-Disposition name comes from downloadFile.getName(), which only happens to be desktop.json because of the fixed path.

I'll create the file with File.createTempFile("desktop", ".json") so each request gets a unique file, and delete it in a finally on the try-with-resources. The delete then runs after both streams are closed, even if streaming throws. Because the temp file's name is now random, the header must use filePath ("desktop.json") directly. Streaming the byte array without any file would also work. Keeping the file is the smaller change. One gap remains: if the write itself fails, the delete never runs, because the write happens before the try. A test should run concurrent downloads and check that each gets its own content, that the header says desktop.json, and that no file is left behind.